INSERT, UPDATE and DELETE dispatch in the SQL statement executor no longer lines up with the classes it drives. It calls a remote-resolution helper on the database host, splitter helpers, and insert-statement accessors under names that no longer match the rest of the engine. INSERT also asks the statement for an owner and a mode that it does not expose. The result is that data-changing statements cannot run at all: not against a schema table, not against a directory entry, and not against a named row set. These statements need to work again, including INSERT … SELECT and repeated runs of a prepared statement.

The executor branches three ways for an INSERT. If the table name refers to a directory entry, it resolves the entry to a schema-qualified name and sends the write to the connection. If the name is an ordinary table the caller may access and does not start with ':', it writes to the owner's table. Otherwise it resolves a row set and appends rows to it in memory. DELETE and UPDATE have the same directory-entry branch. Every one of these paths reaches into other classes through names those classes do not offer. The entry is resolved via `conn.database.host.resolveRemote`, the parts are split with `ArgSplitter.getSchemaPart`/`getNamePart`, the values come from `ins.getValues`, the source rows from `ins.getSourceRows`, and the metadata is read through `getColumnMeta`/`setColumnMeta` from a table's `columns`.

The fix is to speak the vocabulary the rest of the engine already uses, not to add adapter methods under the old names. Directory entries are read through `conn.database.directory.getEntryValue`. Names are split with `ArgSplitter.schemaPart` and `namePart`, the same calls the insert statement's parser now uses. The insert statement hands over its values as a map via `getValueMap`. It runs its subquery through `executeSubquery` and keeps its metadata as a field list from the table's `fields`. Shims would leave two spellings of each concept behind, and the next reader would have to work out which one is real.

One point is more than a rename. For INSERT … SELECT, the result of the subquery is a RowSet. It should go to the connection's `fetchInto`, not to the same `executeUpdate` overload used for a single value map. That keeps the bulk path separate from the single-row path in both the directory branch and the schema branch. The in-memory branch still appends with `addAll` and reports the source size, and the VALUES case still adds one row and reports "1". I still need to confirm that `fetchInto` returns a row count, so that the `String.valueOf` result means the same thing as in the single-row case.

The insert statement itself has to change alongside this. It must parse the owner out of the qualified name instead of an alias, expose `getOwnerName`, and record its mode in a public `mode` field rather than the old `kind`. The executor compares `mode` against the literals 1 and 2, so I need to check that `MODE_VALUES` and `MODE_SELECT` really are 1 and 2. If they are not, neither branch fires and the result stays as it was before the branch. The column-list conversion inside the insert statement also looked up the schema by table name and the table by alias. It should use owner then table, or an INSERT with an explicit column list into a qualified table will fail.

Edge cases to keep in mind. A directory entry containing "@" is still rejected with the existing "not supported" message for each of the three operations, and that stays as is. The field list is filled only when it is null, so a prepared statement captures metadata on its first run and reuses it afterwards. For the row-set branch it is cloned from the target, so later runs do not alias the row set's own fields. An unqualified table name now yields an owner from `schemaPart`, and I should check what that returns when there is no schema prefix.

Tests should cover INSERT VALUES and INSERT … SELECT into a schema table, checking the returned counts. They should also cover INSERT into a ':'-prefixed row set, INSERT with an explicit column list into an owner-qualified table, and INSERT, UPDATE and DELETE through a directory entry. Executing the same prepared INSERT twice should give the same result.